The side-menu button in MainActivity is held in a field called `overflower`, which says nothing about what the button does. The label gravity is set with a bare `0x01` that needs a comment to explain it. Both make the home screen code harder to read. The field should have a name that reflects its role as the menu toggle, and the gravity should be written in a readable form. Behaviour must stay exactly the same.

In MainActivity, the `Button overflower` field is the button that slides the side menu in and out. Its visibility also reflects the consent state: the tests expect it to be VISIBLE once consent is obtained and INVISIBLE when consent is not required. The label TextViews (shoes, woman, man, bra, ring, watch and probably more further down) call `setGravity(0x01)`, and only the first call carries a comment saying this means CENTER_HORIZONTAL. I'll rename the field to `menuButton`, since the tests already call this behaviour the "menu button". I'll also replace every `0x01` with `Gravity.CENTER_HORIZONTAL`, importing `android.view.Gravity`, so the comment is no longer needed.

The field is package-private and the tests read it directly, so every test reference has to move to the new name as well. ConsentTest uses it for visibility checks and for `SideMenuTest.slide`. SideMenuTest uses it to slide the menu. HomeScreenTest removes it from the list of TextViews before matching buttons to labels. No new test is needed because this is a pure rename. The existing assertions on visibility, menu margins and label alignment should pass unchanged, and the gravity constant has the same value as 0x01.